On the one-key oil screen a driver can enter litres, and the app shows the amount to pay. Fractional litres need to work properly. The amount should be rounded up to whole fen, to match how the "max litres" hint already rounds up from the card limit. The order that is placed must carry the same amount the driver saw.

Today AmountFormatter.multiplyWithScale multiplies two doubles through BigDecimal and always rounds half-up, to a scale the caller passes. Division already takes a rounding mode. That is how the hint reaches 71.95 from 500 / 6.95, by rounding up. Multiplication cannot do the same, so litres × price cannot be rounded the same way. I am changing the third parameter to a BigDecimal rounding-mode constant, in the same style as divide. I am fixing the scale at two places, because amounts are always in fen. I am not adding an extra overload, because there would be nothing left to use the old half-up path. Every existing caller of multiplyWithScale passes a scale in that slot, and each one still needs checking and switching to an explicit mode. Otherwise an int such as 2 would quietly be read as a rounding-mode constant.

The test used 40 litres, which gives a whole number of yuan and never touches fractional fen. I am moving it to 37.5 litres. That should show "260.63" and match payableAmount from oilCalculate. It also presses confirm and checks that placeOrder sends oilAmount "260.63". 37.5 × 6.95 lands exactly on a half fen, so it pins the two-decimal result and the round trip to the order. It does not tell round-up apart from half-up, so a value below the half would also be worth covering.